The adapter delegate fields in our logistic, payment and registry fragments are typed with several in-house lazy wrappers from different packages (`lang`, `core`, `app.core`, `app.lang`), and pairs use a custom wrapper. These should use the standard Kotlin `Lazy` and `Pair` types so every fragment agrees with what its factory returns.

In this fragment the three adapter fields, paymentAdapter$delegate, receiverLineAdapter$delegate and senderLineAdapter$delegate, are declared as `lang.LazyValue` and assigned from e_2.o(new ComponentFactory2(n)) with indices 6, 7 and 8. Sibling fragments import LazyValue from other packages, `core`, `app.core` and `app.lang`, and the checks come from `app.checks`. So the same concept is spread across several wrappers. What e_2.o actually hands back probably needs confirming, but lining everything up on `kotlin.Lazy` gives one type everywhere.

I am only changing the import and the three field types. The initializers and the ComponentFactory2 indices stay as they are, because the casts in setupObservers depend on those pairings, and `Lazy` still offers getValue. Other fragments get the same treatment: Intrinsics and Reflection move to `kotlin.jvm.internal`, and ValidationResult becomes `Pair`. I still need to check that no code calls methods that exist only on LazyValue. A build plus a smoke test that each adapter resolves to the expected type would cover this.